Date parsing in DateUtils is unreliable when several threads call parseDate or parseUTCDate at once. The shared formatters get their time zone reset and then parse with no coordination, so concurrent calls can return wrong dates or throw. Both methods should give correct results under concurrent use, and their results otherwise should not change.

Right now parseDate sets the America/Los_Angeles zone on the shared DATE_FORMAT and then parses. parseUTCDate does the same with UTC_DATE_FORMAT. These are static formatters, probably SimpleDateFormat, and that class keeps mutable parse state internally. When two threads interleave between setTimeZone and parse, or inside parse itself, they corrupt each other's state. The comment even says the zone is set on every call because the formatter is shared. The values built afterwards, the GregorianCalendar and the Calendar in the default zone, are local to each call and cause no trouble.

My fix is to wrap the setTimeZone call and the parse call together in a synchronized block on the formatter instance, so each thread's zone and parse form one step. I could instead give each thread its own formatter or create a new one per call. Locking is the smallest change and keeps the shared fields as they are. Any other code that uses DATE_FORMAT or UTC_DATE_FORMAT, such as formatting methods, still needs a look, and it should lock on the same object. A test should run many threads parsing known strings with both methods and assert that every result matches the expected instant and that no exception is thrown.